When the server sends a tornado end for a funnel, the client keeps rendering it and its wind loops stay playing until the player changes worlds. An ended tornado should fade out over about half a second and then disappear, and its sounds should stop. A new funnel should then start normally with its own loops.

Today a TornadoStatePayload makes the client render a funnel with the wind texture and start two looping sounds. Those only go away when the player moves to another world, which the existing test checks. A TornadoEndPayload for that funnel id and world needs handling that is visible from the test. The funnel should not vanish at once, which would look abrupt. It should fade over roughly half a second, and once the fade is done the funnel and both loops are removed on a later tick. Tying removal to the fade finishing, and not to the end message arriving, keeps the sound playing through the fade.

The test should pin down several points. Right after the end arrives, both loops are still playing. After waiting past the fade and ticking once, the loop count is back to its earlier value. A later state for a new funnel id (8) starts two fresh loops, so the old funnel's teardown must not leave state behind that blocks new funnels. Changing worlds must still clear everything. The handler code probably needs a look so that an end for an unknown id or another world is ignored.